Across the product module's query builders, restrictions are built with bare integer operator codes like 3 and 12. A reader cannot tell from these calls whether the operator is an equality, an IN against a subquery, a null check, or a string match without looking up the DAO layer's numbering. That makes the builders hard to review and easy to get wrong when a new filter is added. The line query builder should state each comparison operator by name, and its queries must behave exactly as they do today.

The line query builder, LinhaQueryBuilder, passes literal integers as the operator argument to Restriction. Code 12 is used wherever idLinha or usuario.idUsuario is matched against a projected subquery, which only makes sense as membership. Code 3 is used for idnAtivo against the byte 1 and for usuario.idUsuario against a single long, which reads as equality. These values are correct, but they are unnamed. The DAO's queryobject package has IRestriction, which I expect to define the operator codes as named constants, so the literals repeat knowledge that already has a home there.

I'll import IRestriction and use IRestriction.IN in place of 12 and IRestriction.EQ in place of 3. I'll do this in add(LinhaProdutoQueryBuilder), in somenteAtivos, and in both the hierarchical and non-hierarchical branches of the usuario filter. The other option is private constants local to this class, but that would duplicate the table in every builder. Mapping the codes is a plain rename, so I'll leave the argument types alone. Byte stays a byte, the user id stays a long, the subquery stays a QueryObject, and every projection and path string stays the same. I still need to confirm that IRestriction.IN really equals 12 and EQ equals 3 before relying on the rename. The sibling builders, ColecaoQueryBuilder, ProdutoQueryBuilder and GrupoProdutoQueryBuilder, get the same treatment in this same pass. Their codes 5, 6, 7, 8 and 10 become CONTAINS, START_WITH, IS_NULL, GE and LE.

Since the behaviour should not change, a test should check the operator stored on each restriction the builder produces. The active-only filter should carry EQ on idnAtivo. The usuario filter, in both branches, should carry IN on idLinha with a LinhaUsuario subquery that projects linha. The subquery's inner restriction should be IN in the hierarchical branch and EQ in the other.